Tip and toast calls in the participant and audience presenters pass a bare integer, 17, as the placement argument. Readers have to know that 17 happens to equal Android's centered gravity value, so the intent is hidden and the literal is easy to copy wrongly or change by accident. The same literal also appears in the phone-verification presenter, the large-video fragment and the attendee-removal callback. All of these calls should say plainly that the message is centered. Nothing should change for users: every message keeps its text, duration and on-screen position.

In this presenter, every tip goes through audienceView.showTip(message, 2000, 17). That covers the role-switch and nickname results (success and failure), the empty-nickname check in changeNickNameConfirmed, the attendee-view timeout, the hands-up and hands-down confirmations, and the error path that drops empty strings. The third argument is a gravity value. Android's Gravity.CENTER is 17, so these tips are already centered. The number just doesn't say so.

The problem is readability and maintenance, not behavior. A bare 17 could be a dp size, a request code or a line count. Someone editing one call has to check what the third parameter means before touching it. The same number is pasted into several classes: ParticipantAvatarPresenter, RemoveAttendeeCallback, PhoneVerifyInputPresenter (through showHostMessage, once with 3000 ms) and LargeVideoFragment (through the activity's showToast). Using the framework constant makes the intent clear wherever the call appears.

I'll use android.view.Gravity.CENTER directly rather than adding a project constant like TIP_GRAVITY_CENTER. The framework constant is the standard name for this value, and anyone who knows Android reads it at once. A local wrapper would be one more thing to look up and could drift from its source. I also thought about giving showTip an overload that defaults to center, since every call here passes it. That changes the view interface and its implementations across the project, which is more than a readability cleanup should do. So I'm keeping the three-argument signature.

The substitution is mechanical, but each edit needs a little care. Each file needs the android.view.Gravity import. RemoveAttendeeCallback has no android.view imports yet, so it needs a new import block. Durations and messages stay exactly as they are: 2000 in most places, 3000 in one PhoneVerifyInputPresenter path, and 0 for the private-chat permission tip in ParticipantAvatarPresenter. I'll replace only the third argument. The guard conditions stay as they are: the null checks on audienceView and view, the TextUtils.isEmpty filter on the error string, and the early return in changeNickNameConfirmed. The 429 branch already calls ToastBuilder rather than showTip, and I'll leave it alone. Because Gravity.CENTER is a compile-time constant equal to 17, the compiled calls keep the same value. I should still search the project for other showTip, showHostMessage or showToast calls with a literal 17 so none are missed.

Other gravity-like literals would need a separate look, for example 80 for bottom or 48 for top. I'll stay focused on the centered ones and not change any other placement values, since a wrong guess there would actually move a message on screen.

For tests, the useful thing to pin down is the arguments the view receives. A presenter test with a mocked audience view can drive the nickname-change success and failure callbacks and the hands-up and hands-down results. It can then check that showTip gets the expected string, a duration of 2000 and Gravity.CENTER. A second case should check that an empty error string produces no tip at all. Similar checks on the mocked phone-verify view would cover the 3000 ms and 2000 ms host-message paths. These tests guard the current placement and timing, so a later edit that changes the gravity or the duration fails loudly.